The Book 12 search screen crashes on launch if the shared selected-page value isn't a plain decimal number. It also loses the reader's current page when the activity is recreated, for example on rotation. Opening it should never crash, and the page should survive recreation.

Right now the constructor of Book12SearchActivity calls Integer.valueOf on the static Book12ShowActivity.selectedPage. A non-numeric or empty string throws NumberFormatException before onCreate ever runs, so the screen crashes. Also, currentPage lives only in a field. When Android recreates the activity, the constructor runs again and re-reads the static string, which may be stale or, after process death, reset to whatever it is initialised to. I don't know whether that is null or empty. A null probably also ends up as NumberFormatException, which is the case I most need covered. Either way, the user's position is lost.

I'll catch NumberFormatException in the constructor and fall back to page 0. I'll also save currentPage in onSaveInstanceState and restore it in onCreate. Restoring happens before setContentView and the view lookups, so anything that later reads currentPage sees the restored value. The restore falls back to the constructor's value when the key is missing. Tests should check that a bad string gives page 0 and that a saved page wins over the static value after recreation.